The user-versus-group check in RepositoryHelper gives the wrong answer. When an ID resolves to a real user object, it is not recognized as a user, so principals are misclassified. Users must be reported as users and user groups as groups, so that callers treat principals correctly.

Right now, when the fetched infoObject's ID matches principalId, bUser is set from `infoObject instanceof CeSecurityID.User`. The comment beside it says a group gives false and any other object gives true, but the check only tests one type. Judging by its name, CeSecurityID.User is probably a security-ID holder type, not the interface that user objects from the InfoStore implement. If so, the instanceof is false for real users as well as groups, and every principal with a matching ID ends up as non-user. The fix is to test against the desktop plugin's IUser interface, which user objects returned from the store should implement, and to swap the CeSecurityID import for IUser.

I'll keep the fallback branch as it is: when the returned ID differs, bUser stays true. After the fix, objects that are neither a user nor a group also give false, unlike what the old comment promised, so I'll reword it to talk only about users and groups. It's worth checking whether callers depend on that. A test should resolve a known user ID and expect true, a group ID and expect false, and a mismatched-ID result and expect true.